When a playlist entry or channel has its own user agent, the ExoPlayer path still sends a fixed, app-generated user agent. Servers that check the header can then reject or mishandle the stream. The player should send the entry's "User-Agent" header when one is given. It should also resume playback properly when the user leaves the video screen and comes back, instead of showing a dead player.

Today the video screen builds its w_2 data source factory with r0.k0(hostActivity, "exoplayer2example"). That ignores any headers that came with the media. It also builds the source from playerModel.getMedia_url() rather than the resolved url. I want to pass headers.get("User-Agent") when the headers map contains that key and fall back to the generated string otherwise. The standalone live player needs the same treatment: its initExoPlayer should accept the headers map so its factory can use the header too. A factory is built once per source, so setting the user agent there is simpler than adding headers per request.

The second problem is lifecycle. onStop releases the player, but on return only the VLC path is restarted, so the ExoPlayer comes back null. I'll keep the media source as playbackSource. When useVlc is false, exoPlayer is null and a source exists, I'll re-run initExoPlayer and prepare it with that source. Its factory, and so its user agent, comes along with it. Tests should drive pause/stop/restart/start/resume and then check that the source URI is the expected url and that the factory's userAgent is "Box/1". The live test should check the same factory user agent.